The home tabs page test only checks heart rates stored once, for the current user. It does not cover a reading that is synced a second time, or a reading stored in the database for a different user. The test should cover both. A resynced reading should replace the stored one and not appear twice, and another user's reading should never show on the current user's home pages.

The test seeds daily data through LocalDailyDataSource. It saves three heart rates: 110 at 08:00 and 64 at 21:00 on the test date, and 64 at 09:00 four days earlier. After that it saves bloods. So the page assertions only ever see clean data that belongs to one user. I want the fixture to include two real-world cases. The first is a reading synced again. The second is a row for someone else. The resync is simple: save the 21:00/64 reading again through saveHeartRates. That goes through the same path the app uses, so it checks replace-on-conflict behaviour.

The foreign row cannot go through the data source, because that path probably stamps the current user on every row. So I build a HeartRateEntity from the heartRate builder with value 99 at 09:00. I set its userId to another value and insert it directly with DBManager's heart rate dao. This needs two new imports. The existing assertions on counts, averages and the max should then stay unchanged. That proves the duplicate was replaced and the 99 reading was filtered out. Whether the dao's insert replaces on conflict and whether the page queries filter by user still needs a look.